Three web-page bridge behaviours in the default delegate are wrong. Before the location helper has a fix, pages are told the device sits at 0, 0 instead of the position being reported as unknown (-1). A page's zixun://zixun_app/... links, such as sign-in, do nothing unless the hosting page has its own title-bar actions. Opening a PDF report uses the wrong argument as the address, because the bridge passes the title first and the URL second. Pages should get an honest unknown position, working app links on every page, and the report's real download address.

Right now getLatitude and getLongitude return whatever LocationHelper holds. The helper starts at 0, 0, so a page asking before any fix gets a real-looking coordinate in the Atlantic. The DeviceApi convention for "unknown" is -1. I will treat the pair 0, 0 as "no fix": if either latitude or longitude is non-zero, return the stored value, otherwise -1.0. Both getters need the same test on both coordinates, so a real fix on the equator or the prime meridian still passes through. locate currently reads the helper directly in its callback. It should call getLatitude(delegate) and getLongitude(delegate) so it follows the same rule.

In shouldOverrideUrlLoading, app URLs only reach UrlHandler.handleAppUrl when the delegate is a TitleBarActions. Plain pages silently drop links like zixun://zixun_app/sign. I still want the page's own title-bar actions to win when it has them. Otherwise the URL should go to delegate.getZixunScheme(). This is simpler than requiring every page to implement TitleBarActions. I still need to check that handleAppUrl accepts the scheme's type and that the ternary compiles to a type it takes. I also need to check that getZixunScheme never returns null for a plain page, or handle that case.

openPDF takes (url, title), but the JS bridge hands over the title first and the download URL second, so Uri.parse is fed the title. I will swap the parameter order to (title, url) here and on WebViewDelegate. Every implementer and caller of openPDF then has to be checked so that nothing still passes url first. The body stays the same: it starts an ACTION_VIEW intent on the parsed URL.

Tests should cover four things. First, watchPDFReport with a title and downloadUrl starts an activity whose data is the download address. Second, a zixun://zixun_app/sign load on a plain WebActivity resolves to the phone-login activity. Third, getCurrentPosition reports -1, -1 while the helper is at 0, 0. Fourth, it reports the saved coordinates once a fix such as 30.27, 120.15 is stored.